The Javadoc above setOnClickSubmit in ScanArticlePackagingActivity has lines that run well past the width the rest of the file keeps to, so it is awkward to read in the editor and in review. Rewrap the comment to the usual width and leave its wording and meaning unchanged.

Right now the comment on setOnClickSubmit says four things. Each submit inserts a new pallet-article row rather than adding to an existing one. The items value (when shown), palletId and articleId must all parse as integers. The list is reloaded from the database so it shows the stored rows. updateEventTable must run before resetScannedValues, because the event records product as its barcode and reset clears it. The content is accurate and worth keeping, especially the ordering constraint. The only problem is that the second line is much longer than the others, so the block looks ragged and runs off narrow views.

I'm reflowing that line and the ones after it so each breaks at a consistent width, with the same words in the same order. I'm not rewording or trimming anything, because the ordering warning is the part a future editor most needs to see intact. No code changes, so nothing needs a test. A quick check that the method's behaviour is identical is enough.